The generated-style binding classes in this package disagree on where their identifiers come from. Some look up view ids and layout ids through an app-specific resource holder, and binding-variable ids through several different BR classes in different packages. This post card binding is one of them. When a caller passes a variable id from a different constant set than the one the binding checks, setVariable quietly returns false and the model is never bound. I want every binding here to use the standard resource ids and one shared set of binding-variable ids, so variable, property and view lookups line up across the package.

Right now the post card binding fills sViewsWithIds with view ids taken from AppResourceIds.ViewIds, placed in slots 31 through 41. It checks and notifies the uiModel variable through app.community.BR. Its four ObservableField change handlers compare fieldId against BR._all and then set dirty bits 0x1, 0x2, 0x4 and 0x8. Sibling bindings do the same job with other sources. ProfileEditBinding2 uses app.BR. PhoneVerificationBinding3 uses res.BR and res.ViewIds. PhoneVerificationBinding4 uses AppResourceIds.BindingIds. Nothing ties these classes to one numbering, and that is the real problem. A variable id is only meaningful if the caller and the binding agree on the integer. If they don't, setVariable falls into its else branch and returns false, and uiModel is simply not applied. No error is raised.

I'm moving every binding-variable reference to a single class, app.binding3.BindingVariables. That covers the setVariable check, the notifyPropertyChanged call in setUiModel, and the _all comparisons. View ids will come from R.id instead of the app-specific holder. I considered keeping AppResourceIds and adding the missing BR entries to it. That would keep a parallel id table alive, and that table is what drifts. Pointing at one variable class and at the platform-style R keeps every binding on the same source the layouts themselves are compiled against. The imports for AppResourceIds and app.community.BR then have no remaining use here and can go.

The slot numbers must not move. The comment above the static block says the constructor casts the same indices, 31 to 41. So I only change the key side of each put call, never the values. The dirty bits stay exactly as they are too. Only the constant that decides whether a change counts as a whole-object change is swapped. One thing still needs a look: R is not imported in this file, so it has to resolve within app.databinding2. I need to confirm that the R in scope actually declares post_user_profile_layout, post_click_area and the rest. If it doesn't, the build fails, which at least is loud.

The _all semantics matter. The comment says ObservableField reports set() with _all, and returning true schedules a rebind. BindingVariables._all therefore has to carry the same value the observable machinery sends. If it differs, the like/store state and count fields never mark themselves dirty, and the card stops updating silently. The same holds for uiModel. BindingVariables.uiModel has to be the id that adapters and callers pass into setVariable.

Beyond this file, every other binding in the package has to move over in the same step, or the mix just shifts around. That includes the carousel item, profile edit, both phone verification steps, and whatever else still references AppResourceIds or one of the BR classes. Call sites that invoke setVariable with an old BR constant need the same treatment. BindingVariables has to define vm and hasValidCode as well as uiModel and viewModel. Once nothing references AppResourceIds, it can probably be retired, but I'll check for remaining users first.

A test should pin down four things. First, setVariable(BindingVariables.uiModel, model) returns true and stores the model. Second, any other id returns false. Third, a set() on each observable field raises the matching dirty bit and requests a rebind. Fourth, the id-to-slot map pairs each R.id value with its expected index from 31 to 41, so a view lookup lands in the slot the constructor casts.